The first-use installation tests for certificates do not follow the path a user actually takes. D8 starts from a certificate the test backend has prepared, and it expects CA authentication when the certificate is first used. D4 buys on the municipal trading platform, then turns on the platform fee and certificate term by hand before installing. What is wanted is tests that buy and pay for a personal certificate in the app, on the platform the user logs into, and rely on that paid order alone to open the term the phone installs. Otherwise a break in the buy-then-install path would go unnoticed.

Today D8 starts with withPlatformCertificate() and goes straight to certificateInUse(main). It waits for the "去认证" dialog there, then completes CA authentication from the CALoginActivity. Nothing in D8 buys anything, so the test depends on state set up directly in the backend. D4 does buy, through personalOrder(main, "2", "560.00"), but pickPlatform always picks SOLD_PLATFORM, and the test asserts the "P3301" platformCode. Before installing, it calls backend.setPlatformFee(phone, true) and backend.setCertTerm(phone, true). Those two calls mean the test never shows that a paid order is what opens the term on the platform the phone logs into.

The root problem is that the purchase happens on a different platform from the one used to log in, so the test has to patch the login platform's state to make installation possible. The fix is to buy on the login platform itself. I will add a constant LOGIN_PLATFORM for "示范省电子招标投标交易平台", which I understand to be the PLATFORM code and which also sells certificates. pickPlatform will take the platform name as a parameter. The four-argument personalOrder will take it too, and the short personalOrder(main) will keep passing SOLD_PLATFORM. The organisation buy helper will also pass SOLD_PLATFORM, so the other purchase tests keep choosing the same platform as before.

For D4, I will order on LOGIN_PLATFORM and check that the confirm page shows that platform name. The selectPersonalCertificate body should then carry PLATFORM as the platformCode. The setPlatformFee and setCertTerm calls go away: if the paid order really opens the term, certificateInUse should still reach appSetLoginInfoToAppService, and the installed certificate's notAfter should still equal the two-year date. If the backend does not tie payment to the term for this platform, the test will fail, and that is the signal I want from it.

D8 changes more. It logs in with loginToMain("135790"), orders one year at "300.00" on LOGIN_PLATFORM, reads the no-invoice agreement and taps "立即支付". In this flow the CA authentication is not done yet, so the "去认证" dialog should appear during payment, not at first use. I will use the waitDialog helper to wait for it, then complete the authentication from the confirm activity. I still need to check whether completeCaAuthentication accepts any Activity or only a CALoginActivity. After that, I tap "立即支付" again, accept the "证书一经办理，不予退费" notice, and pass the returned order number to backend.setPaid. Only then do I open certificateInUse(main) and expect the key pair, the request and the import.

One edge case is the second tap on "立即支付". After authentication, the confirm activity has to still be usable, and the order has to go through on that tap rather than open the dialog again. Another is that personalOrder still waits for "300.00" as the initial price for every platform, so LOGIN_PLATFORM must also price one year at 300.00. The scan test elsewhere already follows a similar buy-then-pay path and then opens the signing screen, so the two suites will agree.

The tests should pin down four things. A certificate ordered and paid on the login platform gets installed at first use with no manual term setup. D4's installed certificate expires two years out. The request names PLATFORM. CA authentication is demanded at payment time. The doc comments on D8 and D4 should change to say it is the paid order that opens the term.